The bank-binding pages are being moved to the shared payer session, but the session cannot yet hold what they pass between pages. It needs to keep the seqId from the last quick-sign application (605), used later by 613 and 614, plus the current bank id and name and the title and address of the agreement page. The UnionPay filter also reads a name field that account items no longer have. Without both fixes, the binding flow neither builds nor works.

PayerSession holds the access id, the auto-login flag and the account list. While it builds that list, it walks the items and removes the first one whose name equals "银联". AccountItem now lives in the model package, and its label field is bankName, not name, so that comparison has to read bankName. The ConnectionException import also has to follow its own class to its new package.

The bank phone verification page now asks payerSession for the bank id, and on success clears the id and name through it. It no longer uses a separate model object for this. The session is already the object every page reaches, so it is the natural place for this per-flow state. The seqId from the 605 reply has to survive until 613 and 614 are sent. The agreement title and URL have to reach the page that displays them. I add plain fields with getters and setters. For the agreement I use one call that sets title and URL together, because they always travel as a pair. The session stores the bank id exactly as given, so the page keeps its own check for null and for the literal text "null". Other callers of the old model accessors and of the old AccountItem.name probably still need a look.

A test should check that a saved seqId comes back unchanged. It should check that one agreement call sets both the title and the URL. It should check that setting the bank id to null reads back as null. Finally, it should check that the filter drops only the first entry whose bankName is "银联" and keeps the rest.